The point-management screen crashes in a few edge cases. Tapping either sort header before the list has loaded can crash. A department response with no "list" array can also crash. When the department data comes back empty, the screen keeps showing the previous department's rows and selection. Sorting and loading should tolerate missing data, and an empty result should clear the displayed list.

The click handlers for linear_orderby1 and linear_orderby2 call adapter.getList() straight away. I think the adapter is only created after data arrives. If so, a tap on either header during loading would hit a null adapter. That needs a quick check of where adapter gets assigned. The simplest fix is to leave the switch case early when the adapter is null, since there is nothing to sort yet. I'd rather not build an empty adapter up front, because I haven't looked at how the rest of the activity treats adapter construction. In the department response handler, object.optJSONArray("list") returns null when the key is missing, and array.length() then throws. I want to fall back to an empty JSONArray so the rest of the flow still runs: the department name is set and sortList runs on an empty list.

The response handling only does anything when para.length() > 0. When it is empty, the old selectedList and adapter contents stay on screen. I'll add an else branch that resets selectedList and sets an empty list on the adapter. That branch calls adapter.setList, so it also needs the adapter to exist at that point, and I should confirm that. Tests should cover three things: header taps before loading, a department object without "list", and an empty para response that clears both the rows and the selection.